The Screen fields that hold catalogue state have names that say nothing about what they hold: sprites, sprites2, spritesBackup, frames, frames2, framesBackup, firstSprite, lastSprite, focusSprite. Code that builds cards, fetches images or locks screens is hard to read and easy to get wrong. Give each field a name that says which category list, card list or current selection it holds. Behaviour must stay exactly as it is.

In this parser, tasks 2 and 7 build Card objects and put them in Card.registry. Task 2 takes its category id from Screen.lastSprite.id and task 7 from Screen.focusSprite.id. Both fields are read at parse time, so the right selection has to be set before the task runs. The comments say tasks 3 and 9 pass 0. In Actions, lastSprite is the selected subcategory (rebuildCategoryContent uses it for the category contents screen) and focusSprite is the selected search category (refreshSearchContent uses it for search results). So I rename them to selectedSubcategory and selectedSearchCategory. The other fields follow the same pattern: firstSprite becomes selectedCategory, sprites/sprites2/spritesBackup become categories/subcategories/searchCategories, and frames/frames2/framesBackup become whatsHotCards/categoryCards/searchCards.

This is a plain rename across files, so a wrapper or accessor that keeps the old names would add nothing. Every use has to move together: the Actions builders, the image loaders in Requests, and isLocked and paintFeatured in ItemListView. The comments that name these fields must change too, so they stay true. Probably other files use these fields as well and still need a search. A test should check that the registry still gets the same parent and category ids for tasks 2 and 7, and that the lock and image-loading paths behave as they do now.